The transport the app registers the SIP line over does not follow what the settings screen says. When the login returns a TCP connection type, the settings screen shows TCP, but the line should then register over TCP, and it does not reliably do so. When the user later picks UDP on the transport screen, that choice should win for every registration that follows, including the one the dial pad triggers. ICE should follow the same rule. The STUN flag saved at login should also be read back correctly, so the app connects the way the user sees configured.

Right now `MainModel.registerPhone` picks a name (the phone number, or else the agent name), logs it, and calls `VCallManager.INSTANCE.register` with the stored login values. It never tells the call manager which transport or ICE setting to use first. So the line probably registers with whatever `natInfo` last received, or with the default, and not with the login's `transportType` or the user's `fetchUserTransportType`. There is a second problem. `SipUtils` stores `openStun` as a Boolean, while `fetchOpenStun` reads it with `decodeInt` and compares it to 1, so the reader and the writer of this key use different types.

My fix is to compute the setting inside `registerPhone`, by the same rule the settings screen uses. The user's transport wins when it is not empty, and otherwise the login's applies. `fetchUserICE` of -1 means the user has not chosen, so `iceEnable` applies then. I call `natInfo(transport == "tcp", ice, fetchOpenStun(), fetchStunIp())` just before `register`. I could instead push `natInfo` only from the transport screen when the user taps an option, but then later registrations could fall back to another transport. Putting it in `registerPhone` covers every path that registers. I also store `openStun` as the Int it is read as.

The settings store is shared across the whole process, so `SipLine` also has to clear the user's transport (set it to null) and the ICE choice (set it to -1). Otherwise one test's choice leaks into the next. The test runs two Sipp instances on the same port, one TCP and one UDP. It rewrites the login JSON's `connectionType` from udp to tcp. It then checks that REGISTER arrives only over TCP and that the settings screen reads "TCP". Next it taps `udpLl` and waits for a UDP registration. Last, it pages to the dial pad, waits for a fresh UDP REGISTER, and checks that the TCP count stays the same. The test relies on a `content` helper in testutil, which I should check exists.